The animated snap guide on the status detail screen is written against types and methods with short, unclear names, such as c_2, he.b_2, d_2, and builder calls like a, z and B. It also overrides a listener callback simply named d. Nobody can tell from reading it which image loads, whether it autoplays, or which callback shows the back and info controls and which hides the guide. The guide should be expressed through Fresco's public, named API so it reads plainly and can be maintained. It must behave exactly as it does today.

Today the guide loads a bundled animation from an android.resource URI built from the package name and a fixed id. It casts the SimpleDraweeView to c_2 to set a controller. The controller comes from a builder chain of a(uri), z(true) and B(listener). In the listener's d callback, only an animatable of type he.b_2 gets an animation listener, of type d_2, with four callbacks. Two of them, a and d, are empty. b makes back and info visible. c sets the whole guide to GONE without going through hide(). The logic is small, but none of the names say what they mean. That is the problem, not the behaviour.

I'll map each piece to its named Fresco counterpart. The builder calls become setUri, setAutoPlayAnimations(true) and setControllerListener. The listener's d becomes onFinalImageSet. The he.b_2 check becomes an instanceof check for AnimatedDrawable2, which is what decoded animated resources come back as. b becomes onAnimationStart and c becomes onAnimationStop. The cast on the view can go, since SimpleDraweeView exposes setController directly. I'll extend BaseAnimationListener rather than implement the full listener interface. It provides no-op defaults, so the two empty callbacks simply disappear instead of becoming more empty overrides. The android.graphics.drawable.Drawable import then becomes unused, and so do the imports of the unclear types.

I'm deliberately not changing behaviour here. The early return for anything that is not an animated drawable stays. So a static or unexpected result still leaves back and info as the layout sets them and never hides the guide. The comments already describe this, and I only reword them to use the new names. The hard-coded resource id also stays as it is. Hiding on stop still bypasses hide(), and I keep that and the comment saying so. The same move to named Fresco calls is needed elsewhere so the project is consistent. GreenProgressHub's controller field and builder chain need it. WrapContentDraweeView's setImageURI override needs it. The image request and controller in HolderStatusDetailVideo need it too. Other places that still use the old names probably need a look as well.

A test should load the guide with an animated resource. When the animation starts, back and info should become visible. When it stops, the guide should become GONE. A test with a non-animated result should check that the listener never attaches and that visibility stays untouched. A further check should confirm that autoplay is still on, so the start callback actually fires without anyone calling start().